In the group chat, tapping the settings icon shows a progress dialog while the group info loads. If the reply is unreadable, or carries a code other than "0" or "1", the spinner stays up forever and nothing is said. A network failure dismisses the spinner but gives no message. Every outcome should clear the progress and tell the user what happened.

The iv_set tap shows ProgressHelper and calls ApiRequest.getGroupsBygrpid with the callback from obtainGroupInfoRspcb. In the success path, code "0" dismisses the dialog and toasts the server's msg. Code "1" goes on and dismisses just before opening settings. Any other code falls through the if/else-if and does nothing. An exception while parsing or decrypting, such as a garbage body, is only printed. Both leave the progress counter above zero, and the user sees a spinner that never closes. onFailure dismisses but stays silent.

I'll add a final else branch that dismisses and toasts the response, which probably pulls its msg the same way the refusal case does. That way a code 2 "请重新登录" reaches the user. The catch block and onFailure both dismiss and show the app's usual "呜呜，网络出错了~~" text. I'm keeping one dismiss per branch rather than a shared finally, because the code "1" path dismisses only inside its own nested callback, and an early dismiss there would break that flow. I'll also update the comments. The test should send a garbage reply and an encrypted code-2 reply, then check the toast text each time and that ProgressHelper's num() is back to 0. The settings screen's failed join should likewise toast and go back to its un-joined look.